On the live vision screen, tapping "Ask by voice" asks for any missing camera and microphone permissions. If the user then allows the microphone but refuses the camera, the screen still starts listening for a spoken question, even though the "Camera permission is needed to take a picture." message is showing. A spoken question needs a picture to be answered, so listening without the camera gives the user nothing useful. The screen should start listening straight after the permission answer only when both the camera and the microphone are granted.

Right now the permission result callback does four things. It counts the answer, it sets or clears cameraError from the CAMERA entry, it calls recognizer.restartListening when listenWhenAllowed is set and hasRecordAudioPermission(context) is true, and it clears listenWhenAllowed. That last check looks only at the microphone. So if the microphone is already granted, or granted in this answer, and the camera is refused, the recognizer still starts. That contradicts the camera error shown over the preview. A vision question asked with no camera frame can't go anywhere.

The screen already has a `missing` lambda that lists which of CAMERA and RECORD_AUDIO are not granted, and the LaunchedEffect uses it to decide what to request. I'll use `missing().isEmpty()` as the listen condition so that "both granted" is defined in one place. I also considered checking the `granted` map. But that map only holds the permissions that were requested, and a permission that was already held is not in it, so asking the context is more reliable. Since the launcher callback now calls `missing`, I'll move the launcher and listenWhenAllowed below its declaration. The hasRecordAudioPermission import is then unused and can go. listenWhenAllowed is still cleared after every answer, so a later grant from some other path won't start listening unexpectedly.

For the test, I'll reuse the existing deny path in the screen tests. First grant RECORD_AUDIO through the shadow app, click "Ask by voice", and deny the camera. Then assert that no speech recognizer intent was recorded: the latest ShadowSpeechRecognizer is null or has no lastRecognizerIntent. After that, deny RECORD_AUDIO again so the later part of the test still sees both CAMERA and RECORD_AUDIO requested and the allow flow still listens.